The convenience inflate and bind methods of BgasFragmentBindPhoneBinding look up DataBindingUtil's default component, throw it away, and pass null instead. Any configured default DataBindingComponent is therefore ignored. These shortcuts should honour the default component, as the explicit-component overloads already allow.

Today the three shortcuts each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate with a null component. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Because the result of that lookup is discarded, a default component set through DataBindingUtil never reaches binding adapters that need it. Code that relies on it probably fails or behaves as if no component existed. The fix is to hand the looked-up value straight to the overload that takes a component, instead of null. Removing the lookup would lock in the null behaviour, and that is not what callers expect. The deprecated overloads that take a component explicitly stay as they are.

The same pattern appears in the other generated bindings, such as ItemProductBinding, BgasActivityLoginBinding, BgasActivityFirstLoginBinding and BgasFragmentUpdatePhoneBinding, so they need the same fix for the app to behave consistently. When no default component is set, getDefaultComponent() probably returns null, so in that case the behaviour is unchanged. A test should set a default component through DataBindingUtil, call each shortcut, and check that the component reaches the binding, for example through an adapter that reads it. A second test should confirm that inflation still works with no default set.